On the fee list screen, tapping the buttons on a fee record row does nothing. The print, collect and bill buttons no longer open the entry detail, the check flow or the zero-amount write-off confirmation. Fee staff depend on these buttons to settle and print vehicle entries. Each button should again trigger its own action. A record with a zero receivable should still go straight to the write-off confirmation. The fee-detail dialog should still show the total amount, or nothing sensible when no calculated cost is present, without the screen failing.

FeeFragment registers child clicks for R.id.tv_print, R.id.tv_calc and R.id.tv_check and dispatches on those ids. The first and third each fetch the entry via VehicleService.getVehicleEntryDetailByOrderNo. The middle one checks whether `actual` is 0.0 and, if so, skips the check screen for the write-off confirmation. The row layout behind FeeRecordAdapter probably exposes its buttons under different ids now: tv_prepayment, tv_collect and tv_print_bill_new. If so, addChildClickViewIds never matches a real view and the listener never fires. That would fit taps doing nothing, with no crash.

I'll keep the three handler bodies as they are and only re-point the registration and the `when` branches to the adapter's ids, pairing them in order: tv_prepayment takes the old print branch, tv_collect the calc branch with its zero-receivable shortcut, and tv_print_bill_new the check branch. I could rename ids in the layout instead, but the adapter is probably also using the new ids for its authority-based visibility. I'll add a short comment noting which authority codes gate each row button (37, 33/34, 35), so the next reader can line the ids up with permissions. I still need to confirm in the adapter that this pairing matches what each button is labelled.

Two nullability fixes come along with this. The record's orderNo is probably nullable now, so showCheckDialog has to accept String? or the collect branch won't compile. Its confirm path then needs checking for how it passes a null order number on. In the detail dialog, the null check on mDetail.calculateCostVo no longer smart-casts, so I'll read totalAmount with a safe call. NumberUtils.toString then gets null when there is no cost object, as before. A test should tap each row button and check the right path runs, including the zero-actual write-off dialog, and open the detail dialog with no calculateCostVo.